Phone-number handling across the contact screens goes through a helper class named PhoneNumberUtils2. The numeral suffix hides what the class is for and makes it look like a leftover duplicate. Callers should use one plainly named phone-number utility, PhoneNumberUtils in the same common utils package, so the code reads clearly and nobody is unsure which helper to use. This is a naming cleanup only. Formatting, normalization and country-code handling must stay exactly as they are in add and edit contact flows.

In AddContactDialog the phone helper is called in three places. The text watcher strips every non-digit and uses addSpaceSeparator to format what the user sees. The lookup starts only when there are exactly 11 digits and checkPhoneNumberValid passes. The confirm path and the mRootContentBottom click handler both strip spaces and call normalizePhoneNumber. All three go through PhoneNumberUtils2. The class is being settled under the name PhoneNumberUtils, so every caller has to point there.

I'm going with a straight rename of the reference: the import and each qualified call. The other option would be to keep PhoneNumberUtils2 as an alias that forwards to the new class. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. The method names stay the same (addSpaceSeparator, normalizePhoneNumber, and elsewhere addChinaCountryCode and removeCountryCodeAndFormat), so call sites change only in the class qualifier. I'm assuming these methods behave the same under the new name, and I still need to confirm that in the utility itself.

The same swap is needed in AddContactActivity, EditContactActivity and EditContactDialog. In the edit screens, isRequestValid compares numbers after addChinaCountryCode on both sides, so a number with the prefix and the same number without it must still match. I also need to search the project for any remaining PhoneNumberUtils2 references so the build doesn't break. Tests should pin down that addSpaceSeparator output is unchanged for an 11-digit input, that normalizePhoneNumber gives the same result for input with spaces removed, and that addChinaCountryCode makes prefixed and unprefixed forms equal.